The scoped coroutine class currently runs only one job: analysing a picked photo with the detective and storing the found items or the error. The inventory's bulk "move boxes to a room" now needs a per-box step that writes each box's new room and reports whether that write succeeded. Without it, failed moves cannot be detected and put back. That step, and lifecycle-runtime's repeatOnLifecycle body, should start through the same scoped-lambda path as the photo analysis, and the photo-analysis behaviour must stay exactly as it is.

Today ScopedTask lives in this file as a class tied to ImageViewModel and a byte array. It implements suspend (CoroutineScope) -> Unit and always runs the detection. It merges suggestion names after trimming them, skips blank names, and counts each quantity as at least 1. It then clears isProcessing and sets either processingResults or processingError. The class can serve only kind 18, but the inventory's bulk update and the repeatOnLifecycle path also start suspend lambdas with a scope receiver, through kind 19 and kind 15. So the class has to dispatch on kind and carry arguments of any type.

I am moving ScopedTask into its own file. There it becomes a Function2 that starts a suspend block with the given continuation, using one private constructor and a public constructor for each caller. Kind 19 calls InventoryViewModel.writeBoxRoom, which still needs a look, and answers ValuePair(boxId, success). Kind 15 is not app code and should throw. The detection body must move unchanged, so the constructor signature for kind 18 stays the same. Tests should pin down the merged name-to-quantity map, the two error paths, and the ValuePair that kind 19 returns.